In PlotActivity, the coordinates whose route-shape flag is 8 are filtered out in two places using a bare literal 8. The value's meaning is unclear, and the two places can drift from each other or from the shared definition. Both checks should refer to the project's named definition of that flag value.

There are two places in PlotActivity where getRosenZahyouFlg() is compared against the literal 8. The first is in the loop that finds vertex1 and vertex2 from zahyouList. There, matching coordinates are skipped with continue. The second runs when a section is selected. There, the iterator removes them from this.zahyouList, and the comment says coordinates with route-shape flag 8 are excluded. The logic itself is fine. The problem is the magic number, which hides what the flag means and could drift if the value is ever defined somewhere else.

I'll import common.clsConst and use its DBCON_rosen_zahyou_flg_KE in both comparisons. I'm assuming that constant holds 8, so I still need to confirm its value before swapping it in. Behaviour shouldn't change. A test should check that flag-8 coordinates are still skipped when building vertices and still removed when a section is selected. The other flag values should pass through unchanged.